When the device being located is not heard in a scan, the locate screen should show the "no signal" hint and a blank distance. Today it can show a meaningless distance instead, so users cannot tell that the device is out of range.

In onScanFinished, the screen shows hint_0 and clears txt_Distance only when the device is missing from the results or its getRssi() equals exactly Integer.MIN_VALUE. The Bluetooth manager signals "no signal" with Short.MIN_VALUE, not Integer.MIN_VALUE. So the equality test never matches a device that was not heard. Such a device falls through to the distance and hint logic with a large negative rssi. I am changing the check to getRssi() <= Short.MIN_VALUE rather than == Short.MIN_VALUE. That covers the manager's sentinel, still catches Integer.MIN_VALUE, and catches anything lower. Real rssi readings are small negative numbers, so no genuine reading is hidden. I am also updating the Javadoc to describe the sentinel.

The list screen passes the device name under the extra key "Name". It should become "NAME", probably to match the key the locate screen reads, but I still need to check that. A Robolectric test should walk the flow from Home through the list and locate screens to the found screen. It should check that a device with the sentinel rssi shows hint_0 and an empty distance, and that a device with a real rssi does not.